The home-flow tests start WelcomeActivity and GuideActivity with a bare intent, not the way the launcher starts them. A broken MAIN/LAUNCHER declaration would therefore go unnoticed. The VR guide's back test also calls onBackPressed on an activity that has already finished, so it proves nothing. I want these tests to start the entry screens through the launcher intent the home screen would resolve, and to check that pressing back on a fresh VR guide just closes it and returns to the launcher.

Right now the first-run test builds WelcomeActivity with no intent, and the 2D-guide test does the same for GuideActivity. Both pass whatever the manifest says about launcher entries. Real users reach these screens from the home screen through an ACTION_MAIN plus CATEGORY_LAUNCHER intent. That path, and a check that these classes really are launcher entries, is missing. At the end of the VR-guide test, `again.onBackPressed()` runs on an activity the test has already asserted is finishing, with no assertion after it. That line is dead weight.

In HomesKit I'll add a `launcher(Class)` helper. It queries the package manager for MAIN/LAUNCHER activities in the app's own package, picks the one whose name matches the class, and returns the main intent with the class name set. If no entry matches, it throws an AssertionError naming the class, so a missing manifest filter fails the test loudly. Resolving through the package manager is better than hand-building an intent with setClass, because only the real lookup exercises the manifest. Those two tests will then pass this intent to buildActivity. I still need to check that Robolectric's package manager sees the manifest's intent filters in this setup.

For back navigation, I'll replace the stale call with a fresh VRGuideActivity built by setup(). The test presses back on it and asserts that it is finishing and starts no next activity, meaning control falls back to the app launcher. The test should pin that back closes the guide without routing into the VR home.